Tables and circles come out wrong on the page. A table's cell text lands where it should, but its header and row rectangles and the column separator lines end up vertically mirrored, away from the text they should frame. The font colors set in the header and row styles are ignored, so cell text keeps its default color. Also, every drawCircle variant paints the fill in the requested stroke color and the outline in the requested background color. Tables should line up with their text and use their style colors, and circles should get the colors the caller asked for.

The table routine mixes two coordinate systems. Cell text goes through addText into the page's elements, and those positions count y upward from the bottom of the page. The routine starts at yPosition and subtracts the row height to move down. The header and row rectangles and the separators go straight to pdfGraphics, which measures y from the top. Today they get the same yPosition and yPosition minus the row height as the text, so on the page they sit mirrored across the middle, away from their text. That is the cause of the broken table layout.

My fix is to flip y only at those pdfGraphics calls. I pass height - yPosition as the top edge and height - yPosition plus the row height as the bottom edge, for DrawRectangle and DrawLine, in the header and in every row. I prefer this to converting the text into top-down coordinates. The loop's bookkeeping, the header-then-rows descent and the baseline rule all stay as they are. That rule sets the baseline one padding above the row's bottom edge, so with height 16 and padding 2 the text goes at y - 14. Only the calls that reach pdfGraphics change, which fits the comment saying those go directly there. In the rows, the row height lives in a variable called rowWidth. The name is unclear, but it holds the height, so the flip uses it the same way the header uses rowHeight. The x values and tWidth do not change.

The text color is a separate omission. addText is called with font type and size only, so getFontColor on the header style and on the current row style is never read. I pass getTableHeaderStyle().getFontColor() for the header and curRowStyle.getFontColor() for each row. curRowStyle already switches between the row style and the alternating style, so alternating rows get their own color for free. I still need to confirm that addText has an overload taking a color after the size and that it writes the fill color for the text. If it doesn't, that overload has to come with this. The separators stay black whatever the border color, as before, and I leave that alone here.

The circles are a plain argument-order bug. Every drawCircle overload passes the background color before the stroke color, but CircleElement takes stroke first and fill second. I swap the two in all eight overloads, StandardPdfColor and PDFColor alike, with and without stroke width and line style. In the two overloads that also take a line style and a width, strokeWidth still goes ahead of pdfLineStyle, as their comments describe. I keep every public signature, so callers who already pass the background color first now get what they asked for.

Edge cases: the flip relies on height being the page height that pdfGraphics measures against, which I should check for pages of non-default size. A table that runs past the bottom of the page still isn't split, and the flip doesn't change that. Alongside this, RoundRectElement decides whether to write the fill color from brush.Color instead of fillColor, which fits treating the brush as the source of fill.

Tests should draw a one-row table at a known yPosition and check three things. The header rectangle's y in the graphics output should equal height - yPosition, and its bottom edge should sit a full row height further down. The separator x values should equal xPosition plus the sums of the column sizes, with none after the last column. Header and row text should carry their style font colors. For circles, a call with distinct background and stroke colors should emit the background as the fill color and the stroke as the outline color, for at least one StandardPdfColor and one PDFColor overload.